Search results are modeled by the `SearchResult` type, but the rest of the reader now uses `PageContent` for per-page hits. Search should hand results to the UI and open them through the shared page-content type, so the two stay consistent without separate conversions.

Right now `SearchTask` collects each hit from `getSearchResultByIndex` into an `ArrayList<SearchResult>`. It passes that list to `publishResults` and overrides `openResult(SearchResult)`. Since `openResult` carries `@Override`, its signature has to match the parent `SearchReader`. So if the base class moves to `PageContent`, this subclass has to follow, or it will not compile. The simplest, least invasive move is to retype the temporary list, the `publishResults` parameter and the `openResult` parameter. The logic stays as it is: `running = false` before jumping, and the handling of a batch that arrives after the search stops is untouched. I'm not adding an adapter that converts `SearchResult` into `PageContent`, because that would keep two parallel types alive.

Other code still needs checking. That means the base class's abstract `openResult`, the adapter or list that consumes published batches, and wherever the per-result objects are built inside the loop. Those objects probably need to be built as `PageContent`. A test should pin down that results from a search are still published in order and that opening one still stops the loop.